The helper classes in the shared utility package use names that no longer say what the methods do. Callers reach the camera, the photo library, analytics tracking and the blank-string check through a mix of older method names, and different fragments use different names for the same action. The photo tab fragment still calls the old names, so it stops compiling once the helpers settle on one vocabulary. It should behave exactly as it does now: the same request codes, the same tracked event names and the same caption-visibility rule, written with the consolidated helper API.

PhotoTabFragment talks to the shared helpers in several places. It calls EventTracker.trackEvent for "media_changed" and "caption_changed", passing the tab tracker and tab settings from SocialWeatherDelegate. It calls ActivityNavigator.startCamera with request code 7001 and keeps the returned photoUri, and it calls ActivityNavigator.startLibrary with 7000. It also uses StringUtils.hasText to decide whether captionList is shown. The helper layer is moving to a single set of names. ActivityNavigator now offers capturePhoto, and the postcard fragment is already moving to it from a different old name, launchCamera. Elsewhere, hasText is giving way to isNotBlank. So this fragment has to follow, or it breaks the build.

I am renaming call sites and not adding aliases for the old names. Keeping deprecated shims would leave two vocabularies side by side, which is the problem being fixed. The arguments stay the same. capturePhoto takes the activity, a platform fragment, a support fragment and the request code, and routes the result to the first non-null of the platform fragment, the support fragment and the activity, in that order. Here both fragments are null, so the result still goes to the activity under 7001, and photoUri still holds the file the camera writes to. The library launch becomes launchGallery(getActivity(), 7000); I should confirm it has that signature. AnalyticsEvents.track probably takes the same event name, tracker and settings arguments, and I need to check that.

A few edge cases need care. isNotBlank has to agree with hasText on null, empty and whitespace-only captions, or captionList visibility changes without anyone noticing. A test should check that the caption list stays hidden for those inputs and shows for real text. It should also check that the camera and library results still arrive under 7001 and 7000, and that both event names are tracked unchanged.